Code that reads dispatchers from the dispatcher holder uses inconsistent member names, such as ioDispatcher, mainDispatcher and dispatcher, and some of it goes through a separate DataSource2 type. I want one short, uniform naming (io, main) used everywhere, so that callers read consistently and every caller names the same dispatcher for the same purpose.

In the profile question view model, the sync flow is started on dispatchers.ioDispatcher. The subject-loading extension casts viewModel.dispatchers to DispatcherHolder and reads mainDispatcher. Elsewhere the login actions read a bare dispatcher, and the settings handlers take a DataSource2 and read mainDispatcher and ioDispatcher. With the holder's members renamed to io and main, every one of these reads must move together, or the build breaks. I rename in place rather than add aliases, so the old names don't linger beside the new ones.

The login's bare dispatcher is the odd one out. I map it to main, since it posts UI state. That is an inference, and I should confirm it before going on. The casts to DispatcherHolder stay as they are, so a non-holder provider still throws ClassCastException. I also still need to search for other readers of the old names. A test should check that the sync work runs on io and the subject results are delivered on main.